Several presentation classes import Compose runtime and Kotlin standard types, such as Composer, Function2 and Unit, from an `app.fetch` package instead of from their real homes. `ContentSectionLambda` also types its click callback with an unclear `uvm` type. These imports should point at the actual androidx.compose.runtime and kotlin packages, so the classes line up with the real libraries and stay readable.

Today `ContentSectionLambda` implements `Function2<Composer, Integer, Unit>`, with all three types imported from `app.fetch`. Its `$onClick` field and the matching constructor parameter are typed `uvm`, and that name says nothing about what the callback is. The class holds the ContentSection arguments plus the changed and default masks. Since it is a Compose restart lambda, those types should be `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The click handler is a one-argument callback, so `kotlin.jvm.functions.Function1` fits it.

I prefer to use the real library types directly rather than keep `app.fetch` aliases, because the aliases hide what the code depends on. The same swap is needed in many other screen and singleton classes: their `Composer`, `ComposableLambdaKt`, `Function0/1/2`, `Intrinsics`, `MutableState`, `ScopeUpdateScope` and `Unit` imports move the same way. Genuinely app-specific imports such as `ScreenTags` and `AppResources` stay in `app.fetch`. Using raw `Function1` loses the generic parameter types. I still need to check that callers passing `onClick` provide a `Function1` and not something typed `uvm`. The main test is that the module compiles and that ContentSection still recomposes and forwards clicks as before.